The result handler in the puzzle screen is hard to read and maintain. Its callback parameter and a local flag have meaningless names, it passes bare numbers where Android has named constants for the preferences mode and view visibility, and it casts view-binding fields to widget types they probably already have. Nearby callback and fragment code has the same problems. I'd like these classes tidied so a reader can see what each value means at a glance. Puzzle completion, the finished counter, the "completed" banner and the next-button label should behave exactly as they do now.

PuzzleResultHandler.invoke takes one Object and splits on kind. In case 0 it casts the argument to PuzzleGame. It then sets an int called i to 1 or 0, depending on whether the reward has not been shown, the view model reports solved, and the puzzle is finished, and branches on i != 0. Inside that branch it stops the timer, opens shared preferences with mode 0, bumps "num_finished", and makes binding.completedText visible with setVisibility(0) after casting it to TextView. The default case casts the same argument to Boolean, and later sets the next-button label through a cast to ExtendedFloatingActionButton.

None of this is wrong in behaviour, but it is unclear. "obj" and "i" tell the reader nothing. The literal 0 means MODE_PRIVATE in one call and VISIBLE in another, and a reader has to know both facts from memory. The casts suggest the binding fields are loosely typed, which probably isn't so for generated view binding. I'll rename the parameter to value and the flag to solvedNow. I'll replace the literals with Context.MODE_PRIVATE and View.VISIBLE, since each constant's value is 0 and the calls don't change. I'll drop the two casts and import Context and View instead of TextView and ExtendedFloatingActionButton. I considered turning solvedNow into a boolean. That would be cleaner, but it reshapes the control flow, so I'll keep this to renames and constants and leave that for a separate pass.

Dropping the casts only compiles if PuzzleActivityBinding declares completedText as some View and puzzleNextBtn as a type with setText(CharSequence). I need to confirm those field types in the generated binding before removing the imports. setVisibility works on any View. setText needs the field to really be the button type, or at least a text-capable widget.

The same cleanup goes into the sibling classes. In PuzzleAdLoadCallback I'll rename onAdLoaded's parameter to ad, and remove the local copies of this.activity in both callbacks, so the field is used directly. In BasePuzzleFragment.updateActionButtons I'll rename i to activity, and simplify the double cast to a single cast to HashiActivity. Its existing assumption, that any PuzzleFragmentListener host is a HashiActivity, stays as it is. I'll also remove the redundant BottomAppBar cast on binding.puzzleAppBar, which has the same dependency on the binding field's declared type.

Since behaviour shouldn't move, the checks are regression ones. Solving a puzzle for the first time should stop the timer, raise "num_finished" by one in the private preferences file, and show completedText. A later emission for the same solved puzzle should skip that block. On a successful result the next button should still get the expected label. A build is itself the main check that the binding fields carry the types the removed casts assumed.